When a worker's task command fails partway, for example when the wait on it is interrupted, the task is marked FAILED but the operating-system process it started can keep running. A failed task should leave no stray process behind, because an orphan keeps using resources and keeps writing into the worker's directory.

In executeProcess, Worker starts the command with ProcessUtils.start, using the working directory and task output file from fileHelper. It then waits on the process. Any exception, including an interrupted wait, is wrapped in a WorkerException, and doTask's catch block marks the task FAILED. The catch never touches the Process, though, and the Process is declared inside the try, so it is out of scope there. The child therefore outlives the failure.

I'll declare process as null before the try and assign it from ProcessUtils.start. In the catch I'll call destroyForcibly when it is non-null, then throw as before. A graceful destroy could be ignored by the command, and the worker is already giving up, so forcible is the right choice. If start itself throws, process is still null and nothing needs killing. A test should start a bash task that writes its pid to a file. It should wait for that pid, cause the failure, and check the process is gone and the task is reported as failed.